The download setup in the configuration class is hard to read and maintain. The class that holds the list of entities to sync, and the class that describes each entry, have meaningless names, and the entry's fields are single letters. As a result, nobody can tell at a glance which field is the download URL, which is the weather URL, and which is the enabled flag. Rename them so the code says what each part holds. Behaviour must stay exactly the same: the same entries, the same URLs, the same enabled or disabled state, whether or not the user is logged in.

Right now `cargaEntidades` creates the download holder `a_2` with the context and sets its static flag `a_2.d` to true. It then builds a list of `a_3` entries, one per model type except Actividad, which gets two (App, AppString, Participante, Conversacion, Meteo, Agenda, Evento, Cita and so on), and stores the list in the static `a_2.g`. Each entry takes the entity instance, a modification-date field name such as "FechaModificacion" or "Modificada", a URL, a weather URL, and a boolean saying whether to download it. Evento takes a sixth argument, "IdEvent". The earlier method that refreshes credential-dependent entries walks `a_2.g`. For Cita, Participante, Conversacion and MatchMakingCheck it writes the freshly built URL into `item.c` and sets `item.d` to true.

The problem is readability, not behaviour. With names like `c`, `d` and `e`, it is easy to write the Meteo URL into the wrong slot or to read `d` as anything but "download enabled". The positional constructor makes this worse, because the URL and the weather URL are adjacent strings of the same type. I want the holder to be `Descargas`, with its list called `entidades`. I want each entry to be `EntidadDescarga`, with fields `entidad`, `campoModificacion`, `url`, `urlMeteo`, `descarga` and `campoClave`. The constructor keeps the same argument order, so every call site here changes only its type name, not its arguments.

I considered keeping the short fields and adding descriptive getters, or adding comments at each call. Both leave two vocabularies in play, and the loader and the test both read and write these fields directly. A straight rename across all users is simpler and leaves one name per concept. I am deliberately keeping the static `Descargas.d` and the per-entry `g` (which defaults to true and is set to false only for the Producto entry) under their current names. What they control is unclear to me from this file, and renaming them on a guess would mislead more than it helps. They can be revisited once I have traced their readers.

The edge cases are all about staying byte-for-byte equivalent. The four `isAssignableFrom` checks must still match the same classes. The Meteo URL must land in `urlMeteo`, not `url`. The Evento entry must keep "IdEvent" as its key field. Anonymous users must still get empty URLs and `descarga` false for Participante, Conversacion and Cita. The order of entries must not change, since the downloader probably processes them in sequence; that still needs a look.

Other code uses these names too: whatever downloader consumes the list and reads the old letter fields, plus any other screen touching `a_2`. All of those need the same rename. The compiler will flag any I miss, but I still need to check for reflective or string-based access that it would not catch. The test helper that looks up an entry by class also needs to iterate `Descargas.entidades`.

The test should pin down the meaning of each renamed field, so that a swapped slot fails loudly. Without credentials, Participante and Conversacion should have `descarga` false and an empty `url`, and Cita should have `descarga` false. Meteo's `urlMeteo` should equal `WS_METEO` plus the configured city. With an email and password containing characters like `+`, `&` and `#`, the Participante, Conversacion and MatchMakingCheck URLs should carry the properly encoded credentials, and the Cita URL should include the rentador code and the accepted-only parameter. The test should also assert that `Descargas.d` is set after loading.